createDispatcher in SharedHelpers takes and returns opaque local types, ay0 for the mode and ow0 for the result. Kotlin callers cannot pass LazyThreadSafetyMode or use the result as a kotlin.Lazy. It should work directly with Kotlin's standard lazy mode and Lazy types, so it interoperates without adapters.

Right now createDispatcher takes an ay0 kind and switches on its ordinal to choose one of three lazy implementations: s22 runs the initializer once under a lock, ts1 may run it in several threads and keeps the first result, and x82 uses no locking. It returns them as ow0. These local types are probably just copies of LazyThreadSafetyMode and Lazy. I swap in the Kotlin types for the parameter and the return type. I keep the ordinal switch and do not switch on the enum constants by name, because the mapping stays positional. The doc comment has to say that reordering LazyThreadSafetyMode's constants would change which implementation each mode gets.

Each implementation class has to implement kotlin.Lazy instead of ow0. Other users of ay0 and ow0 still need a look. The test should loop over LazyThreadSafetyMode.values(). For each mode it should check that the resulting class is s22, ts1 and x82 in ordinal order. It should also check that getValue runs the initializer once and returns the same value on a second call.